Two things go wrong when the stakes don't match. If the game is left in the middle of a hand, the player's net winnings lose the chips already staked, and the hand resumes under the next hand number. Separately, chips nobody called are paid out as a pot win, so a player who lost can be counted as winning. Stakes returned should go back to net winnings and count as no win, and a resumed hand should be dealt again under its own number.

When saving mid-hand, `save` already adds each fighter's `totalSpent` back to the bank before `writeState` and takes it off again afterwards. But it never adds those chips back to `xp`, and the persisted stats are not rewritten, so the net figure stays down by the stake. I'll add `back` to `xp` and call `Fighter.saveStats(player)` after the fighters are written. It also writes `handCount` unchanged. Loading then updating probably advances the count, which skips a hand and can move the blind schedule early. So mid-hand I'll write `handCount - 1`, so the hand is dealt again under the same number and the blind stays where it was.

In the pot split, a level that only one player reached has `share == level - levelDone`. Those chips currently land in `won[seat]` and set `wins[seat]`, which credits the player with a won hand. Instead I'll put that part straight back into the bank and `xp`, without touching `won` or `wins`. Tests should cover two things. First, a losing raiser gets back only the uncalled 200, their net goes down by just what was called, their `fights` count does not change, and the message names the real winner. Second, a save and load during hand 10 keeps the hand number and the blind, and restores the staked chips to the saved stats.